A custom list opened from the profile's "my products" marks the wrong bottom-navigation tab, and so does "my products" itself. Both should mark the profile tab, and going back from the list should return to "my products" with its lists visible. Today this journey feels disconnected from where the user came from.

In MainActivity, selectBottomNav maps a fragment's simple class name to a tab. Neither "MyProductsFragment" nor "CustomListFragment" has an entry, so both fall into the else branch and select homeV2Fragment. For "my products" the fix is plain: add it to the names that map to profile_fragment. A CustomListFragment is harder, because it can be reached from home as well as from the profile. Mapping it to profile every time would be wrong. Instead I check navController.previousBackStackEntry and pick the profile tab only when the previous destination is myProductsFragment. Otherwise the list keeps the home tab.

The list-journey test should check that the profile tab is selected while the list is open. Then it presses Back twice: once to close the CustomListItemMenuDialog, once to leave the list. After that it waits until MyProductsFragment shows "Обране". It should also assert that the view's alpha is 1, so the screen is really visible, and that the profile tab is still marked.